In the QR-code popup, if the user's avatar image cannot be loaded, no QR code appears at all. The popup should still show a scannable QR code for the user's QR-code URL, just without the avatar overlaid in the centre.

The popup loads the avatar through ImageLoader with a SimpleImageLoadingListener. Only `onLoadingComplete` is overridden. That callback calls `CodeUtils.createImage(bean.getUserQRCodeUrl(), 400, 400, loadedImage)`, stores the result in `mBitmap`, and sets it on `imageView`. When the avatar download fails, the listener's failure callback does nothing by default, so no code is ever generated and the image view stays empty. I could copy the generation code into a failure handler. It is simpler to override `onLoadingFailed` and call `onLoadingComplete` with a null bitmap, which keeps one code path.

That depends on `CodeUtils.createImage` accepting a null logo and producing a plain code. This still needs confirming in the zxing library. A test should simulate a failed avatar load and check that `imageView` receives a non-null bitmap encoding the user's QR URL. I also need to import `FailReason`.